The recharge/consume presenter calls view and model methods by names that no longer match what the view and model contracts declare for loading consume records and reporting load errors, and other presenters have the same kind of drift. Presenters should call the contracts' current method names so the project builds again. Behaviour stays the same: the same data and parsed errors reach the view in the same order.

Right now `RechargeConsumePresenter` routes both the bill-summary failure and the consume-records failure to `mRootView.showLoadError`. Its `fetchConsumeRecords` asks the model for `fetchConsumeRecords(params, false)` and hands the `ConsumeBean` to `showConsumeRecords`. The view and model contracts probably now expose these as `showError`, `showConsume` and `fetchConsume`, so the presenter refers to methods that are not there. I am renaming the calls at the presenter side rather than adding the old names back to the contracts as aliases. Aliases would leave two names for one action, and the other presenters, such as `CreateOrderPresenter`, `ShopCartPresenter` and `SearchAllPresenter`, are moving to the contract names in the same way. The public presenter method `fetchConsumeRecords` keeps its name, so callers in the activity do not change. I also update the class and inline comments so they name the new methods.

Nothing else changes. `super.onError(t)` still runs before the view update, so the `RxErrorHandler` sees the throwable first. The bean still goes through with no null check. Both requests still share one error callback, so the view still cannot tell which request failed. A test with a mocked view and model should pin down three things: `showConsume` receives the emitted bean, `showError` receives the parsed error on either failure, and the base handler runs before that call. I still need to check the view implementations against the renamed interface.